Everywhere the exercise screens open another page through BaseFragment.newFragment, the caller has to cast the result to the concrete fragment class, even though it already passes that class in. The casts are repetitive noise, and nothing stops the cast from disagreeing with the class argument. Callers should get back the requested fragment type directly and need no cast.

In this home page fragment, jumpToSecondaryPage and the pay-page branch all call BaseFragment.newFragment(getActivity(), SomeFragment.class) and cast the result to SomeFragment. The study-card branch keys off PrefsUtils.getBoolean("isStudyCardUser", false) and then calls setExchangeListener on the cast result. The cast is only needed because newFragment probably returns a plain base type. Once newFragment takes a Class<T> and returns T, the compiler infers the type from the class literal, so each cast can go. I could write an explicit type witness instead, but inference from the argument is enough. I could also drop the locals, but this is just a cleanup. The branching, the listener wiring and the showFragment calls stay as they are.

The same cast pattern is in the rank, task, secondary home and PK home fragments. Those calls can change together. Some pass the result straight into showFragment, so showFragment must still accept the inferred type. It probably takes a base fragment type, which works. Other callers of newFragment that I have not updated still compile, because a redundant cast is legal. A test only needs to pin down that newFragment returns an instance of the requested class and that the pay pages still open.